The entity behind tb_voice_tip rows is called RandomIcon, and the random lookup is named getRandomRemoteIcon, though both deal in spoken voice tips like "比如：…" examples shown in the voice dialog. The names mislead readers and should say what the data is.

Right now VoiceTipDbHelper.getVoiceTipById reads a row from tb_voice_tip and fills a RandomIcon with id, content, machineType and so on. The class's own doc comment already calls it a voice tip: an example of what to say to a remote of the machine type. VoiceDialog gets one through DataBaseManager.getRandomRemoteIcon and prints its content as an example. Nothing about icons is involved, so the name sends anyone reading the code the wrong way. I'll rename the class to VoiceTip and the accessor to getRandomVoiceTip, and leave the fields and the JSON names as they are.

This is a pure rename, so behavior must not change. The helper still returns null when no row matches, and if several rows match the last one still wins. The random index stays in the 1 to 62 range. Every import and use has to follow the rename. That covers this helper, DataBaseManager, VoiceDialog, and probably other callers I still need to grep for, including reflection or fastjson uses tied to the class name. A build that compiles, plus a check that getVoiceTipById still fills content from a known row, is enough to confirm it.